The Dada click path in the binding-failure screen is wired to helpers named BindingFailActivityClick3Request and BindingFailActivityClick3Show. Those names say nothing about what the helpers do. They should describe their jobs, requesting the Dada POI and showing the Dada registration dialog, so the flow reads clearly, with no change in behaviour.

Right now dadaRequest wraps the poid in a ref and calls BindingFailActivityClick3Request. dadaSuccess returns BindingFailActivityClick3Show(activity), a Function1 over PoiVoBean? that builds a DialogRegistDadaLogistics and shows it on the activity's supportFragmentManager. The "Click3" part of the names only ties them to some click ordinal. It is unclear what it refers to, and it would go stale if click handlers were reordered. I'm renaming the classes to BindingFailDadaPoiRequest and BindingFailShowDadaRegistDialog. I'm keeping them as classes rather than folding them into lambdas, because the neighbouring ss4 helpers follow the same class-per-callback pattern.

The wiring here has to point at the new names. Inside the show class, the qualified this@ label has to change too, or it won't compile. dadaError stays on IgnoreErrorListCallback. A quick search for any other references to the old names is still worth doing. Nothing changes behaviourally, so compiling and a manual tap through the Dada flow, checking that the dialog still appears, should be enough.